When WeChat returns a payment result, the pay entry activity tries to forward it to React Native as a "WeChatPayResponse" event, but passes a raw Android Bundle. The JS side should receive a proper map with the type, status, errCode and errStr fields so it can react to success, cancel or failure.

Right now WXPayEntryActivity builds an Android Bundle from the PayResp, then emits it through RCTDeviceEventEmitter as "WeChatPayResponse". The JS bridge only carries its own writable types, so a plain Bundle probably isn't serializable there. The event either fails or never arrives as a usable object. I could build a WritableMap field by field, but the Bundle is already assembled and logged. Converting it with Arguments.fromBundle is the smallest fix and keeps the keys in one place. That needs the Arguments import. Integer errCode values should come through as numbers, and strings stay strings.

The new Robolectric test should pin down the behaviour per error code. Each PayResp should produce exactly one JS event named "WeChatPayResponse". Its map should be type "wechat_pay", the expected status, errCode and errStr. OK maps to success, user cancel to cancel, comm error to error, and sent-failed to unknown. The activity should also finish afterwards.